Several screens in the app depend on classes with numbered names such as CategoryAdapter2, GoodsAdapter2, GoodsAdapter4, HomeViewModel2, MerchantViewModel3 and MerchantListAdapter2. The number says nothing about what each class does, so readers have to open it to tell which adapter or view model a screen uses. These classes should get names that describe their role, and every screen that uses them should move to the new names. Behaviour must not change.

Right now Level2Activity extends BaseActivity parameterised on HomeViewModel2. It creates that view model in initViewModel, and its lazily built menu adapter is a CategoryAdapter2. That adapter takes viewModel.menuChildList.value!!, the screen width, the activity, R.layout.item_category and a click lambda that calls exAdvertTurnOp. HomeViewModel2 seems to back the mall home screens, since MailZhActivity uses it too. CategoryAdapter2 draws the category menu grid, so I am renaming them MallHomeViewModel and CategoryMenuAdapter.

This is a rename and nothing more. Constructor arguments, the lazy initialisation and the !! on menuChildList all stay as they are. I also leave the comment about bindData checking menuChildList first untouched, because the order of initialisation does not move. I am not merging HomeViewModel2 into the plain HomeViewModel that CateActivity uses. They may differ in state or loading, and merging them would change behaviour instead of just clarifying names.

The same rename has to reach every user. MailZhActivity and CateActivity use CategoryAdapter2, and they also use GoodsAdapter2, which becomes SeckillGoodsAdapter because it holds seckill items. CategoryGoodsActivity and CategoryActivity use MerchantViewModel3, which becomes CategoryViewModel. GoodsAdapter4 becomes MallGoodsGridAdapter and MerchantListAdapter2 becomes CategoryMerchantAdapter. I should also search for leftover references, including any in XML or reflection-based code, though I probably will not find any. A test adds little here beyond a clean compile and a check that each affected screen still opens and fills its menu and goods lists.